Log tags across the welfare and top-up screens are built by prefixing the class name with a hard-coded "aaaaa" string, repeated in each class. This scatters one convention through the code. All of these screens should take their tag prefix from one shared place, so it can be changed once and stays consistent.

Today NewRecentlyActivity sets its TAG to "aaaaa" plus its simple class name. GoldActivity, ScratchActivity, WelfareActivityFragment and WelfareListFragment do the same thing through their TAG or logTag fields. The literal is meaningless on its own and is copied into every class. To change how log lines are filtered, someone would have to edit each of these files and hope none is missed. I want one shared prefix constant in app.base, next to BaseFragment, because the fragments already depend on that package. Each class then imports AppConstants and uses TAG_PREFIX in place of the literal.

I keep the class-name suffix and the field names exactly as they are, so the many call sites that pass TAG or logTag to Logger stay untouched. If TAG_PREFIX is defined as "aaaaa", output stays byte-identical. I still need to check how it is defined in AppConstants. GoldActivity's import list is not covered here, so I still need to confirm it imports AppConstants. Otherwise it won't compile. I should also search the project for any remaining "aaaaa" literals. A small test can check that each TAG starts with TAG_PREFIX and ends with the class's simple name.